Test names across the suite start with opaque tags like "J9" or "J14" that mean nothing to someone reading a test report or a failure. Comments also refer to specific line numbers, and these go stale once the code moves. Test names and comments should describe behaviour on their own.

The three search tests each begin with "J9". The other suites carry similar tags: "J21" for analytics, "J4" for login, "J14" and "J17" for settings, "J15" and "J16" for offline, and "J1" and "J2" for the eGuide list. Nothing in the test names explains what these tags are, so they probably point to something outside the code. A reader cannot make sense of them, and they clutter the report. The rest of each name already says what the test checks, for example "sections above the user's level are not searched". So I only strip the prefix and leave the wording as it is.

SettingsFragment has the same kind of problem in its comments. One says "line 69" and another says "Line 122", and both will drift as lines move. I reword them to "set above" and "the isEnabled line below" so they stay true. No behaviour changes, and the test bodies stay untouched. The only check that matters is that the renamed tests still compile and run under their new names.